Several Robolectric activity test classes each define their own private copies of the same visibility and enabled-state checks on a view by id. This duplication makes the tests harder to maintain and keep consistent. The checks should live once in the shared test helper and be reused everywhere.

The helper class Screens already gathers static test utilities such as click, open, type, text, generate and pickDate. Meanwhile, the Newspaper, Book, Journal, AVSource, EUPublication, GovernmentPublication, EditedChapter, Theses and Website activity tests each carry a private shown method, and several also carry an enabled method. These copies are identical apart from their parameter types. Some take Activity and some take the concrete activity class. I'll add shown and enabled to Screens, taking Activity and a view id, so that every caller fits. shown compares getVisibility to View.VISIBLE, which means both INVISIBLE and GONE count as not shown, just as in the existing copies.

After that, each test class drops its private copy and any View import it no longer needs. The Activity import stays where hint still uses it. The EditedChapter, Theses and Website tests switch to a wildcard static import of Screens so they pick up the new helpers. The Newspaper, Book and Journal tests probably already import Screens statically. Since this is a pure refactor, the existing assertions in those tests are what pin down that the behaviour is unchanged.